The fragment-navigation helpers (going back to the navigation root, wiring the toolbar and system back to an action) live in several per-module utility packages. Fragments across modules should all take them from one shared location, so that there is a single definition to maintain and behaviour stays consistent.

This fragment imports goBackToNavigationRoot, setupToolbarAndSystemBackWithAction and setupToolbarAndSystemBackWithDefaultAction from it.torralin.hb3.evmera.utils. Other fragments import the same helpers from their own module's util or common packages, such as app.bank.mobile.main.util, app.main.core.ui.common and app.base.core.ui.util. That leaves several parallel definitions that can drift apart. The shared app.ui.fragment.util package already provides SnackbarMessage, so moving these helpers there gives every module one place to take them from. Here I only repoint the three imports. stateObserver stays in the evmera utils package because it is not part of this consolidation.

The same import swap is needed in every fragment that uses these helpers. Where handleError or getBackToHomeActionItem are imported next to them, those move too. The old per-module copies can probably be deleted once nothing references them, but I still need to check for remaining callers. The shared functions must keep the same signatures, or call sites like this one stop compiling. A build of all modules is the main check. A fragment test can confirm that the toolbar and system back still go to the navigation root.